The filename-pattern dialog builds its listeners and callbacks from helper classes in the dialogs package whose names say nothing about their purpose. There is a generic binding inflater, a click handler, a long-click handler, a text watcher adapter and a dialog callback, and each is told apart only by a byte tag passed to its constructor. Someone reading this dialog cannot tell what clicking or long-pressing the end icon does, or what happens on text change, without opening each class. Please give these pieces names that describe their role in the pattern dialog, with no change in behaviour.

In the TextLayoutHelper constructor, the dialog binding is inflated lazily through a BindingInflater tagged with byte 1. The end icon on filenamePatternHint then gets a ClickHandler (byte 6) for click and a LongClickHandler (byte 0) for long click. A TextWatcherAdapter (byte 3) goes on filenamePatternValue, and setupDialogStuff receives a DialogCallback (byte 23). The names are generic, and the byte tags suggest each class dispatches on a discriminator and is shared with other dialogs. The reader has to know which branch each number selects.

I want names that state intent: PatternBindingInflater, ResetPatternClickListener, ResetPatternHintListener, EmptyPatternWatcher and PatternDialogShownCallback. I could split the shared dispatch classes into dedicated ones per dialog and drop the byte tags. That would mean touching every other caller and risks changing behaviour, so I keep the constructor signatures and the byte arguments exactly as they are and only change the type names. The tags stay 1, 6, 0, 3 and 23, so each object still selects the same branch. The names I pick have to match what those branches actually do, such as resetting the pattern on click and handling an empty pattern on text change. I still need to confirm that against the class bodies before settling on them.

If the classes are renamed rather than newly created, every other file that uses the old names must be updated too. That is likely, because the byte tags imply several dialogs share these classes. Calling a shared class "Pattern..." would then be misleading elsewhere. So I need to check whether other dialogs construct these types. If they do, I should create new pattern-specific classes instead of renaming the shared ones. The imports in this file change to the new names, and nothing else in the constructor moves: the lazy cache, the config lookup, the builder's positive and negative buttons, and the call to setupDialogStuff with R.string.filename_pattern all stay the same.

A test should pin down that behaviour is preserved. Clicking the end icon should give the same result as before, and so should long-clicking it. Clearing the text field should trigger the same empty-pattern handling. When the dialog is shown, the same positive-button wiring should run. The build must compile with no stray references to the old class names.